When the server reports no newer version, the version check yields no VersionInfo, so the view is never told. The view should always get a callback after a version check, with the version info when there is one and nothing when there is none.

Today fetchVersion composes the checkUpdate response with RxTransformers.unwrapData() and hands the result to VersionSubscriber, a LoadingObserver<VersionInfo> whose onNext calls showVersionInfo. When the payload is empty there is probably nothing for onNext to receive, so showVersionInfo is never called and the view cannot tell "up to date" from "still waiting". I plan to switch the presenter to unwrapDataWithDefault(), which emits the VersionInfo or the placeholder 1 when there is none. Because the stream then carries either a VersionInfo or that placeholder, VersionSubscriber has to observe Object. In onNext I check instanceof VersionInfo and pass null to showVersionInfo for anything else, so the view only ever sees a VersionInfo or null.

The existing getView() null check stays, so a reply that arrives after the view is gone is still dropped. The presenter also moves from mModel and mContext to model and context. The view's showVersionInfo must handle null; that still needs a look. Tests should pin two cases: an empty payload leads to showVersionInfo(null), and a real payload passes the same VersionInfo object through.